The four-argument combiners are mixed into a general binder class alongside unrelated functions, so it is hard to tell what the invoice data fetch actually combines. They should live in their own clearly named four-argument type, with the same behaviour and the same variant numbers.

Right now the invoice request builds a `BiFunctionBinder(5)`. It wraps it in `TaggedCallbackHandler(..., 4)` and passes it to `Observable.combineLatest`, which merges four sources: the client, delivery, preferences and company registration. The binder bundles several unrelated functions behind an integer switch, so the four-argument cases are hard to follow. I am moving those cases into a `QuadCombiner` that implements `QuadFunction` and keeps the same numbers. Case 0 and the default case box four inputs into a `ResultBox`, and case 2 is the empty animated content. Variant 5 has no explicit case, so it lands in the default branch, which null-checks all four inputs.

Keeping the numbers means every call site only swaps the class name. That includes this one and the composable in `SpinnerUtils` that uses variant 2. I still need to check whether `BiFunctionBinder` drops those variants, and whether the default branch's casts really match what the four invoice sources emit. A test should confirm that one emission from each source yields a `ResultBox`, and that a null input throws `NullPointerException`.